The login test for an unreachable server sets up a dead local port itself by opening and closing a socket. Other tests, such as the consent-job error test, now need the same "server is down" setup. That setup should live in one shared place instead of being copied into each test.

Right now unreachableServerShowsConnectionToast in LoginActivityTest opens a ServerSocket on port 0. It points MyApplication.serverRoot at 127.0.0.1 on that port, then closes the socket so nothing listens there. The login attempt then fails to connect, and the test waits for the "Connection error, please try again later." toast. A new TermsDialogTest case needs the same trick so the PDPA job fails to send. Copying the socket dance again would scatter the same three lines across test classes.

I'll move them into an offline() helper on the AppTest base class, which both tests already extend. LoginActivityTest then calls offline(), and the MyApplication and ServerSocket imports go away. Behaviour stays the same: the port is still free but unused when login runs. There is still a small chance that something else grabs the port in between, as there is today. The test must keep pinning that no activity is started and that the connection toast appears.